Several test classes each define their own copy of a helper that returns the fragment currently shown in Main. LoadConfigTest also opens a menu and taps an item by hand, even though FirmwareTest already has a helper for that, and HelpTest reaches into FirmwareTest to use it. These shared test steps should live in one place that every test can use, so they stop drifting apart.

Right now LoadConfigTest, CreateConfigTest, PlugInTest and FirmwareTest each declare a static screen() that looks up R.id.frag_series. Some cast Host.current() to Main and some don't. FirmwareTest also owns menu(button, item), which asserts the tab is enabled, clicks it, clicks the list item inside bgImgId and settles. HelpTest borrows both through FirmwareTest. LoadConfigTest repeats the same menu steps inline, after first clicking R.id.menuTab, but skips the enabled check. Since all of these extend ControlProTest, I'm moving menu and screen there as static helpers and deleting the copies. The Main cast isn't needed, because getFragmentManager is available without it.

In LoadConfigTest, the inline clicking becomes menu(0, 2). This adds the assertion that the Configure tab is enabled, which is a slightly stricter check than before and is probably fine for a launched device. The unused Fragment, View and ViewGroup imports go away, while ListView stays because it is still used for the config list. HelpTest switches to the inherited names. No behavior in the app changes, so the existing tests passing again is the check.